The custom refresh header for the SmartRefreshLayout pull-to-refresh compiles against short, meaningless names (the p8/q8 packages, an interface called d_2, callbacks named b and e) instead of the library's real API. It should implement the library's public refresh-header interface under its proper names. The goal is code that is readable, builds against the published library, and stays in step with the other screens that use the same refresh layout.

The header is a LinearLayout. It implements an interface named d_2 and imports RefreshKernel and RefreshLayout from a package p8 and SpinnerStyle from q8. Two of its empty overrides are named b and e, and both take a RefreshLayout, a height and a maxDragHeight. Going by their signatures and the callbacks around them, such as onHorizontalDrag and onInitialized, they match the library's onReleased and onStartAnimator. I'm pointing the imports at com.scwang.smart.refresh.layout.api and constant and switching the header to RefreshHeader. Then I'm renaming those two overrides so they override real members instead of guessed short names. The header itself stays a no-op in both. The other screens are moving the same way, for example from z/D/h/s to setEnableLoadMore, setOnMultiListener and SimpleMultiListener with onLoadMore and onRefresh. So I'm renaming here too rather than keeping an adapter layer over the short names.

Against the real interface the class also needs autoOpen(duration, dragRate, animationOnly). I'm returning false from it, since this header does not drive opening itself. That leaves one more thing to check. Every other abstract member of RefreshHeader, and RefreshComponent behind it, has to be overridden with matching nullability, or the class won't compile. The main check is that the class builds. After that, a drag-and-release on a screen using this header should still refresh and settle normally.